On the calendar screen, the service order list below the calendar sometimes shows the wrong orders. After paging the week or month, the list can show orders for the highlighted month instead of the week or day that was asked for. This happens because another step that runs right after the query is started overwrites the date range the query reads. Each list load should show exactly the range it was started for, so that touching a day or paging the week lists only those orders, whatever range is highlighted afterwards.

Right now getServiceOrders(startTime, endTime) ignores both of its arguments and starts GetServiceOrdersTask with no parameters. The task's doInBackground then reads the fragment's startTime and endTime fields on the background thread. Its own comment says callers must set the fields first, and that a later assignment can change the range actually queried. highlightJobDates overwrites exactly those fields with the highlight range. onMonthChanged calls it right after getServiceOrders, so the list query may run against the month highlight range instead of the week or day range. Whether it does depends on thread timing, which makes the result flaky.

The fix is to bind the range when the task starts. I'll change the task's parameter type from Void to String and pass startTime and endTime into execute. doInBackground then calls dataSource.getSelectedServiceCalendar(params[0], params[1]). Another option would be to have highlightJobDates write to separate fields, or to reorder the calls in onMonthChanged. Either would still leave the task reading shared mutable state from a background thread, so the next caller could break it the same way. Passing the values as task parameters removes the dependency on the fields completely. The comments on getServiceOrders and highlightJobDates need to be rewritten to describe the new contract. Other callers of getServiceOrders should probably get a look to confirm they pass the range they intend, and not rely on fields set earlier.

A test should schedule orders on today, on another day this week, and on the next and previous weeks. It should then check that touching a day lists only that day's order and that paging with the arrow lists only the paged week's order. It should also check that switching to month mode still marks the days that have orders.